Factory and time-zone helpers are imported from several different packages (feed.util, common.factory) across the athletics, emergency and news code. They should come from one shared utility location so that date handling and cell factories behave the same everywhere and stay easier to maintain.

GameCell pulls ObjectFactory and TimeZoneUtils from com.melnofen.feed.util. When an event's time is TBA, it parses the raw date in the device's local zone through TimeZoneUtils.getLocalTimeZone(), then formats only the short date into the time-TBA string. The other cell factories and the emergency items follow the same switch to com.melnofen.util.ObjectFactory. So GameCell has to import ObjectFactory and TimeZoneHolder from that package as well, or it will drift from the rest.

I keep the behaviour the same. The TBA branch still parses in the device zone, now through TimeZoneHolder.getDeviceTimeZone(), not the school zone from TimeZoneHolder.getTimeZone(). That matters because a TBA date parsed in the event's zone could land on the wrong day. The comment already explains this. A test should check that a TBA game near midnight shows the device-local short date inside the time-TBA text.